Two download problems need fixing. Starting a second download makes the installer open more than once when one APK finishes. URLs with a port or a query string also reach the DownloadManager mangled: the host:port and the query characters get percent-encoded, so the request goes to the wrong place. Non-ASCII path segments, such as Chinese file names, must still be encoded in GB2312 with spaces as %20. The port, the query (including a literal '+') and the stored record URL must stay exactly as given. A download that failed or was removed must not be treated as a finished APK.

Today every call to the enqueue method registers completeReceiver and packageReceiver on the context again. Nothing remembers that they are already registered, so after two enqueues one ACTION_DOWNLOAD_COMPLETE broadcast reaches two registrations. The completion logic then runs twice and starts the installer twice. The smallest fix is a boolean field on the controller, set after the first registration and checked before registering again. I could unregister and re-register around each download, but the receivers must stay live while several downloads overlap, and I'd still need to track state. The status check that skips downloads which did not succeed belongs in the complete receiver, not here.

encodeUrl splits the whole string on "/" and URL-encodes every element from index 1 onward. That covers the empty element between the two slashes and the authority at index 2. A plain host survives, but ":" in "example.com:8080" becomes %3A. Anything after "?" sits inside the last element and is encoded too. The final replaceAll of "+" to "%20" would also rewrite a real "+" in the query. So I cut the query off at the first '?' before splitting and only encode elements with index above 2. Encoding after that cut is still fine for the path, because GB2312 output plus the "+" to "%20" swap yields the expected %20 for spaces. Then I append the untouched query after the replacement, so its "+" survives. With no '?', indexOf returns -1 and the whole string is handled as before, minus the authority change.

Tests should enqueue a URL with a port, a Chinese path with a space, and a query containing '+'. They should assert the exact request URI and that the stored record keeps the raw URL. Another test enqueues two downloads, completes one, and asserts exactly one installer activity starts. The test helper that completes downloads needs a status argument so failed and removed cases can be covered.